SelreZoToggleCallback, the favourite-toggle callback, extends Lambda and implements Function2 as raw types, and its invoke is declared to return Object. Kotlin-facing callers therefore lose type information. It should be typed as a two-argument function returning Unit, matching the other feed and product callbacks being tidied the same way.

Today the class extends raw Lambda and raw Function2, and invoke(Object, Object) returns Object. It casts the first argument to Number and takes its long value, and it casts the second to Boolean and unboxes it. Ids 0 and 1 behave the same and any other id throws. The raw signature means the Unit result is invisible to the type system, so anyone holding this as a function value gets Object back. The sibling callbacks (ProductNavigationCallback, ProductsCategoryCallback, SelreZoCallback and others) are getting the same treatment, so I want consistency.

I'll parameterize it as Lambda<Unit> and Function2<Object, Object, Unit>, and narrow invoke's return type to Unit, a covariant override. I'll keep the parameters as Object rather than Number/Boolean, because the bridge method signature and the existing cast behaviour should stay put. A null flag still fails on unboxing. The method body should already return Unit.INSTANCE, and I still need to check that every return path yields Unit. A test should confirm that invoke returns Unit for ids 0 and 1 and still throws for other ids.